Getting the response type from a callback breaks when the callback's class does not list a parameterized OnReqCallback as its first interface, or when the type argument is itself generic. The call throws a cast exception. It should find the OnReqCallback type argument wherever it appears and return null when it cannot give a plain class.

Right now getT takes getGenericInterfaces()[0], casts it to ParameterizedType, and casts its first actual type argument to Class. This only works for the simple anonymous new OnReqCallback<Foo>(){...} case. A callback class that implements another interface first, such as Serializable, or a raw interface, gets a ClassCastException. One that implements no interface at all gets an ArrayIndexOutOfBoundsException instead, where the array is empty and the index itself fails. A type argument like List<Foo> is a ParameterizedType and not a Class, so that cast fails as well.

I'll loop over all generic interfaces and pick the one whose raw type is OnReqCallback. If its argument is a Class I return it, otherwise null, and I return null if there is no match. Callers of getT probably still need a look to make sure they handle null. Tests should cover the plain anonymous case, OnReqCallback listed second, a generic argument, and a class with no interfaces.